The account update screen still talks to the backend over plain http. That covers saving profile fields, uploading the member image, loading the member record, fetching the photo and thumbnail, and the lookup by country code and phone number during verification. The rest of the app is moving to https for every backend call, and newer Android versions block cleartext traffic by default. This screen should reach the same servlets and image paths over https, with the same parameters and behaviour as before, so that editing an account keeps working alongside the other screens.

This activity builds every backend address by string concatenation from a literal prefix that starts with the http scheme.

- `UpdateMemberServlet` is called on save. Its URL is built in two branches: one when `lat` and `lon` are both non-null, and an else branch. Both branches currently produce the identical string.
- After a save, `InsertMemberImageServlet` is called with `member_id` and `row=0`.
- `SelectMemberServlet` is called by `id` on refresh.
- Two `getImageAsync` calls build from the app base plus `icon_path`. One swaps the trailing `0.png` for `1.png` and the other does the reverse, fetching the photo and the thumbnail.
- In the verification dialog, `SelectMemberServlet` is called again with `getToken()`, `country_code` and `tel_no`.

None of these go through a shared base constant. That is why the scheme has to be fixed at each call site.

What I need is for all of these requests to go out over https. This file gives me no single place to change that. The same host prefix is repeated literally, and the parallel edits elsewhere in the app swap the scheme in place at each literal. I'll do the same here for consistency: replace `http://` with `https://` in each of the seven literals and leave host, path and query composition untouched.

Pulling the prefix into a constant would be tidier, but it would touch more than this screen. The sibling activities are being handled literal by literal, so a constant would belong in a wider refactor, not in this fix.

I'm deliberately not merging the two identical `UpdateMemberServlet` branches. Both get the same scheme change so they keep matching. Whether the `lat`/`lon` branch was meant to send location is a separate question.

A few details need care.

- The image URLs are the base string plus whatever `icon_path` holds. The scheme change only affects the prefix, and the `replaceAll("0.png", "1.png")` logic still works on the same suffix.
- The image upload builds its request through `Utils.getHttpClient()`. That client probably needs to accept https with the server's certificate, and I should check it in `Utils` rather than assume it does.
- The `println` calls still print the full URL, query string included. A sibling screen now trims its logged URL at the `?`, so these log lines probably deserve the same look. I'm keeping this change to the scheme.
- I should grep the rest of this file for any other `http://` literal I might have missed.

Beyond this file, every other activity that builds backend URLs needs the same treatment, or the app ends up mixing schemes. The shared helpers `getDataAsync`, `getImageAsync` and `getHtmlString` should be checked to confirm they work with https URLs.

A test should pin down that each URL this screen produces starts with the https scheme and otherwise matches the old one exactly. The things to compare are the servlet path, the parameter order, `member_type=0`, `device_type=0`, and the `0.png`/`1.png` substitution on `icon_path`. A quick end-to-end pass on a device should confirm that loading the account, saving edits, uploading a photo and the verification lookup all still succeed, with no cleartext requests leaving this screen.